Several job test classes carry their own private copy of the "find the dialog this screen shows under a tag" helper, and the copies have drifted apart. The recording tests' copy waits for the fragment and hands back the bare Dialog. The home tests' copy waits and hands back the DialogFragment. The profile tests' copy only idles once and hands back the fragment. Other small helpers, such as reading a row from a list, are duplicated the same way. I want the recording tests to find dialogs the same way the other job tests do, so a fix to that lookup lands in one place.

Today the recording tests define a private dialog(FragmentActivity, String) helper. It waits, through Host.waitUntil, until the support fragment manager holds a fragment under the tag. It then casts that fragment to DialogFragment and returns getDialog(). Every call site but the share one works on the returned Dialog directly: it finds buttons such as record_by_block_btn, ok_btn and cancel_btn, fills the range EditTexts, or reads the decor view's text. The home tests have a nearly identical helper that returns the DialogFragment itself. The profile tests have one that does no waiting at all, only Host.idleFor(0). Three copies with three behaviours is the real problem. A test can pass or flake depending on which copy its class happens to hold.

I am making one helper the only one, a static dialog on MineJobsTest, and importing it statically into each job test class. I am doing the same with row for the list lookups and with HomeJobsTest.text. The shared dialog probably keeps the waiting behaviour of the home copy and returns the DialogFragment, since that is the more general shape. Callers that need the window can take getDialog(), and callers that need the fragment keep it. I considered the other choice, letting the shared helper return Dialog the way the recording copy did. The home and profile tests already rely on getting the fragment back, and some probably call methods on it, so the fragment form is the one that fits all callers.

For this file that means every call gains a .getDialog(). This covers the record chooser, the RecordBlock range dialog, the request audio prompt, the delete confirmation, and the file_not_exist and voice_catch dialogs. The share dialog is only checked for presence. There I still chain getDialog() so the line keeps the same meaning as before. The wait inside the helper is what asserts that the dialog showed. Once the local helper is gone, the DialogFragment and FragmentActivity imports in this class are unused, so they go too.

One edge case needs care. The shared helper must wait, not merely idle, or the recording flows break. The record dialog appears only after go_follow_mode_btn and a round of main-looper work. The request audio dialog appears after CourseVoiceFollowByBlockActivity starts. If MineJobsTest.dialog turned out to be the non-waiting variant, getDialog() would hit a null fragment. I still need to check its body and confirm it uses Host.waitUntil on findFragmentByTag. The same check matters for the profile tests, which move from idling to waiting. That should only make them more tolerant. Another point: getDialog() can be null if the fragment is added but its dialog is not yet created. The old helper had the same exposure, so nothing changes there.

Elsewhere, the other job classes drop their copies. HomeJobsTest's clickItem now goes through row, and its text helper becomes package-visible so ProfileJobsTest can import it. ArticleJobsTest loses its own row. The row copies measured at different sizes, 2000 by 4000 against 1080 by 1920, so I need to confirm that the shared size still lays out enough rows for every list these tests click.

No new test is needed. The existing recording scenarios are the check. The range dialog rejects 3 to 2, the block activity shows its two sentences, and delete confirms and toasts 删除成功. The missing-take and reload prompts show their Chinese messages. All of these should still pass unchanged through the shared lookup.